The session API has been renamed: the price calculator is now reached through the session's strategy manager, and the exchange list through its data source. The grid model still calls the old accessor names, so it no longer compiles against the updated session. It needs to use the current accessors. Spread-cell detection, implied strategy pricing and restoring saved rows must keep working as before.

Today the grid model reaches into the session in three places. isSpreadCell returns false early when getPriceCalculator() yields null. The book-entry path for a Strategy with implied prices on uses getPriceCalculator() to work out a price from the legs when the book entry is null or has zero size. The preferences loader uses getExchangeList() to resolve saved exchange and commodity names, and either name may be missing, which gives a null market. The session now offers getStrategyManager() in place of the calculator accessor and getDataSource() in place of the exchange-list accessor. The other models and tools are being moved to these names too, along with hasFeature replacing isFeatureEnabled.

I'll keep this a plain rename, not a rework. The local variables keep their PriceCalculator and ExchangeList types, which assumes the new accessors still return types that fit them. I should check that in the session interface. The null checks have to stay exactly as they are, so a session with no strategy manager still reports no spread cells and skips implied pricing. A test should cover a null manager in isSpreadCell, implied pricing on an empty strategy book, and loading a saved row whose exchange or commodity is missing.